The penalty-shootout state in MainCanvas is stored in static fields whose names do not describe what they hold. The kick direction lives in `selectedValue`, the keeper's dive in `originX`, the shot power in `gridHeight`, and the kick record in `answerHistory`/`answerCount`. The goal totals and the power picker have similarly unrelated names. This makes the shootout logic and its tests hard to read and easy to get wrong. The fields and helpers should be named after the shootout concepts they represent. The shootout tests and the emulator helper should keep checking the same values under those names, with no change in behaviour.

Today MainCanvas keeps its shootout state in statics that look borrowed from some other context. `gridHeight` holds the current shot power, and the Emulator helper waits on it while a kick key is held. `selectedValue` is the direction the player shot, and `originX` is where the keeper dived. `answerHistory` and `answerCount` record each kick's outcome and how many kicks have been taken. `pickPhase` chooses a power phase. The tests read all of these by name through `Emulator.get` and `Emulator.call`, so the misleading names leak straight into the assertions. For example, the test asserts `originX` equals 1 when it really means "the keeper dived to slot 1".

The fix is a pure rename of the shootout block. Direction becomes `shotDirection`, the dive becomes `keeperDive`, power becomes `shotPower`, and the record becomes `kickHistory` and `kickCount`. The goal accessors become `getPlayerGoals` and `getComputerGoals`, and the power picker becomes `pickShotPower`. The neighbouring fields get the same treatment (sprite frames, keeper and ball positions, `kickStep`, the tip flags, `shootoutPhase` and so on), and `behavior` becomes `shotKind`. I could have added comments beside the old names instead. But the tests address fields by string, so the names are effectively the test-facing API, and the names themselves should carry the meaning.

Because lookups go through reflection-style string names, the compiler will not catch a missed rename. Any field or method string left in the old form would fail only at run time. So every `Emulator.get`/`call` string in the shootout test must match the new declarations exactly, and so must the power wait inside `Emulator`'s kick helper. Internal uses in MainCanvas, such as the state-23 check on `kickStep == -1`, `kickTipShown`, `kickCount` and `shootoutPhase`, also need updating. Initial values must carry over unchanged. `answerShown` and the fields around it are not part of the shootout and keep their names. The accessor methods and `pickShotPower` need renaming in their declarations; that still needs a look, since those declarations are outside the field block.

The test expectations themselves do not change. Only the names they read change. The first kick still expects direction 4. The keeper dive is still 1 on the next two kicks. After the loop of kicks the count is still 7, and the history arrays are identical. The final goals are still 2 to 1, and `pickShotPower` must still yield each of phases 1 through 5 over 1000 calls, and never 0.

So the tests pin down that behaviour is preserved under the new names. If any lookup string is stale, the run fails rather than silently passing, which confirms that the names the tests read match across MainCanvas, Emulator and the shootout test.